Searching orders by a product name plus its size, such as "农夫山泉 550ml", should find the order containing that item. Right now multi-word queries on the order search screen aren't covered. Shopkeepers type product descriptions like this, so it needs to work and stay working.

The search test already checks two cases on OrderManagerSearchResultActivity. An order-number query returns "LC2026121500001" and hides order_no_search_layout. A nonsense query, "没有这个", shows the empty layout and hides refresh_layout. Nothing covers a query made of a product name and a size separated by a space. That is the realistic way a shopkeeper looks for an order by goods rather than by number, and the matching behind it probably needs a look to be sure it treats the space sensibly instead of requiring the exact phrase.

I'll add a case between the two existing ones. It searches "农夫山泉 550ml" through the same search(screen, …) helper and asserts that order_manager_container holds exactly one row, order "LC2026121200008". Asserting a count of one, not just that the order is present, guards against loose matching that returns every order with either word. The seeded order data probably has to include such an item, so the fixtures need checking.